The class currently named Matrix2 is not a generic second matrix. It holds rotations and translations, and callers build placement transforms from it. The generic name hides that role and is easy to confuse with the separate Matrix class. It should be renamed across the codebase to describe what it holds, with no change in behaviour.

Today getModelTransforms builds one of these objects per entry of transformValues and caches the array in modelTransforms. Each is created only when some translation or rotation value is non-zero, and rotations are applied about Z, then X, then Y, with the translation last. Other code uses the same class the same way. createRandomRotation composes rotate and translate on it. The renderer and scene node hold it as a field, and SceneNode2 fills its bounds through setFromTransform. A matrix name therefore undersells it, and it sits awkwardly beside Matrix, which is still used separately in the same places. I want a pure rename, not a new wrapper or subclass, so the behaviour stays exactly as it is.

Here I change the return type, the array allocation, the local in the loop and the field declaration. Every other file that names the type needs the same edit: the renderers, TargetRenderer's overrides, AddEntryUpdate, SceneNode2, PathBuffer, ByteReader and StaticObjectEntity, and probably the abstract draw signatures they override. A compile of the whole project should pin this down, since any reference I miss will fail to build. The existing transform results should stay identical, including null entries for all-zero rows.